The embedded web view gives the stored session cookie to every page it loads, whatever host that page is on. Only pages served by our API server should get that cookie. Pages on other hosts should load without it, so the session does not travel beyond our own backend.

Right now `syncCookie` takes whatever `url` it is given. It reads the "cookie" string from MMKV and writes it into the cookie store for that URL, splitting on ':' because `WebViewCookieJar` joins the values that way. Nothing checks where the URL points, so any third-party page opened in `X5WebView` gets the session. The simplest fix is an early return. I compare `Uri.parse(url).host` with the host of `RetrofitClients.baseUrl()`, since that base URL already defines the API server for the network layer. A separate hand-kept allow-list would drift away from it.

Comparing host only means scheme and port are ignored. Subdomains of the API host are treated as foreign, and the comparison is case-sensitive. A null `url` still needs a look, because `Uri.parse` may not accept null. Cookies already written for other hosts are not cleared by this. A test should check both cases: a URL on the base-URL host gets the cookie, and a URL on any other host gets none.